When an article with expanded children is collapsed and then expanded again, its descendants come back still expanded. Their expanded flags and stored expand counts outlive the collapse. A similar problem affects resetting the adapter: the expand counts are cleared, but every shown article keeps its expanded flag, so the list can come back half-open after a reset. Collapsing an article should close its whole shown subtree, and a reset should leave every shown article collapsed, so the tree always matches what the user last did.

Right now `collapse` removes the expand entry and clears the expanded flag only for the article passed in. Any shown descendant keeps its own entry in `articleExpandStates` and keeps `isExpanded` set, so expanding the parent again brings those subtrees back open. `reset` swaps in a fresh `SparseArray` but never touches the models' expanded flags, so they drift out of step with the cleared counts.

For `collapse`, I first walk every row from 0 to `getItemCount()`, using `getArticleModelAtPosition`. I keep each non-null row whose parent chain, followed through `getParent()` and compared by article id, reaches the collapsed article. Only after that do I remove the entries and clear the flags. I collect before I change anything because the row count and positions probably depend on expanded state, and changing rows while indexing by position could skip some. The existing `notifyDataSetChanged` then runs once at the end. For `reset` I clear each shown row's flag, going from the last position to the first, so that collapsing a row never shifts a row I have not reached yet. `reset` still does not notify. Only rows currently reachable by position get cleared. Deeper descendants that are not shown are probably already hidden under a collapsed ancestor, but that is worth confirming.

A test should expand a parent, then expand a child, collapse the parent and expand it again, and assert that the child is collapsed and has no expand entry. A second test should call `reset`, rebind, and check that no shown article is expanded.